The helper that strips accents from search text is called StringUtils2, a name that says nothing about its job. Every search screen and the customer-normalising code depends on it, so the vague name makes that shared behaviour harder to find and understand. It should carry a name that describes unaccenting, and search behaviour should stay exactly as it is.

Here the search box lowercases the typed text, runs it through StringUtils2.normalize, and matches the result against nameUnsign with Case.INSENSITIVE. Empty text reloads every ProductNoteCancel sorted by id. The many other callers do the same thing: the customer group, user, delivery area, ward, product and table searches, the multi-select filter, and AppDataStore.normalizeCustomer. The name StringUtils2 reads like an overflow bucket and does not say the class produces the unsigned form those fields hold. So I am renaming it to UnsignUtils and keeping normalize as the method name. That keeps the change a pure rename, with no new helper and no wrapper left behind, and every call site changes only its import and class prefix.

The order of lowercasing and normalizing differs between callers. Here the text is lowercased first; elsewhere it is normalized first. I am leaving each one as it is so results do not shift. The comment here names an unsign method while the code calls normalize; that mismatch still needs a look. Any caller I miss will fail to compile, which catches stragglers. A test should pin down that an accented query returns the same matches as before.